The Robolectric UI tests check what the app has persisted on the fake backend through helpers spread over several test-local classes: Ui.find in most tests, Clients.find in the gym client test, and Ui.toast for toasts. Each suite reaches into the stored collections in its own way, so a test that asserts on stored state reads differently depending on which helper class sits near it. The tests should have one shared, clearly named way to ask "what is stored in collection X where field Y equals Z", owned by the common test harness. Every suite should use it, so that storage assertions look the same everywhere.

Today the diet plan macro tests confirm deletions and saves by polling Ui.find. They wait until Ui.find("meal-items", "ItemId", milkId) returns null after the meal item is deleted. They do the same with Ui.find("meals", "MealId", lunch) after the schedule is deleted. They then assert that breakfast survives and the milk item is still gone, and they read DayNotes from the "diet-days" record keyed by planId plus the weekday. Other suites do the same through Ui.find or Clients.find. The lookup goes against the backend's store, not the UI, yet it lives in a UI helper class. That is the mismatch I want to remove.

I'm moving the store query onto AppHarness as AppHarness.stored(collection, field, value). The harness already owns await and is the natural home for the fake backend. It keeps the same contract: it returns the first matching record as a Map<String, String>, or null. That way every call site changes only in name, and the checks against null and the .get("DayNotes") reads stay as they are. I could keep Ui.find as a thin forwarder, but that leaves two names for one thing. Renaming every caller is cleaner. Ui keeps its real UI helpers such as Ui.app, Ui.unique and Ui.fragment. The toast lookup moves to AppHarness.toast in the same sweep, since it is harness state too.

Edge cases stay as they are. The lookup inside await lambdas has to stay cheap and must not throw when a record is missing, so returning null is what lets the delete waits end. The DayNotes assertions chain .get straight onto the result, so stored must return the record for the "diet-days" key. If it returned null there, the lambda would throw instead of retrying, which would probably fail the wait. That is the same behaviour as today, assuming the old helper also returned null.

Besides this file, the same rename reaches DietMealTotalsTest, GymClientsTest, AddMealTest, AssignDietPlanTest, WorkoutDaysPlanListTest and probably other suites. Ui.find and Clients.find probably can go once nothing calls them, but I still need to check for any remaining callers. No new test is needed. The existing ones are the check: the delete-item, delete-schedule, day-note and notice flows should still pass, with the same stored-state outcomes asserted through the harness method.